The coin page has several gaps. A coin opened any way other than from search never joins the recently viewed list. The chart's axis and crosshair cannot read very small prices such as $0.0000797. Arming Draw does not let a tap place a shape. The "Your coin" card can appear twice. A creator reported as null reads "Creator null…null". There is no one-tap way to sell a held coin from its page. These hurt traders of cheap coins most. I want all of these fixed and covered by tests on the coin page.

Today the coin page tests open a coin, check the chart's bars and ranges, the safety line, the holder tab and saving. They never check four things: that the page records the coin as recently viewed, how the chart formats its numbers, whether a drawing tool is ready for taps, and what appears when the wallet owns the coin. Recording a coin as viewed happens in searchClick before openCoin. A coin opened from a list, an alert or a link therefore never reaches the "recent" preference. The fix in MainActivity moves viewed(c) into openCoin, so every way in records it. The test that asserts "3 bars" can then also check that the "recent" string in the "app" preferences contains the pool.

The chart now receives a DispatchFmt(14) as its formatter. I pin that formatter's output directly: h.chart.fmt.f(0.0000797) must give "$0.0000797". The axis and the crosshair both read through it, so one check covers both. In the range test, after 1H saves "1h", I click Draw and assert h.chart.tvTouch. A tap only places the armed tool's shape in touch mode. How Draw turns that mode on still needs a look in the chart code.

For the Your coin card, SheetHolder loses its yours flag. That flag probably let two paths add the card, the deep safety verdict and the holder tab. The openCoinVerdict comment will no longer mention the card. My test makes the token search and asset search both report a dev equal to the signed-in address. There is no sign-in flow to drive in tests, so I set Wallet's token, id and address fields by reflection. I wait until the safety line shows "Safety check" and the holder box shows "Your coin". Then I count "Your coin" in the page's texts and expect exactly one. In the same test I call Holders.paint on a fresh column with {"dev":null,"organicScore":50}. optString on a JSON null gives the string "null", which is why the page showed "Creator null…null". Holders now treats isNull("dev") as empty. I assert the organic score line still shows and no "Creator" text does.

The quick sell button lives in SheetHolder.quickSell and is repainted alongside the position block. It should show only while something is held. My test sets the coin's price to 1 and turns Book.realistic off so no random drop interferes. It buys 100 and expects buy to return null. It opens the page, waits for "⚡ Sell 100%" and taps it. Then it asserts that held() is 0 and that the button text is gone. That last check covers the edge case where the button must disappear once nothing is held, not linger as a dead control.

Both new tests touch static state: Book.realistic and Wallet's fields. A leak would poison the tests that follow. So @After now restores Book.realistic to true and calls Wallet.signOut() before closing the fake net. This matches how setUp already clears Rug's static queues. Each new test uses its own addresses, 36 to 38, so no cached lookup is shared.

Elsewhere, COIN_MORE gains a "Home screen" entry. AlertsTest then pins a widget by tapping that entry in the coin's ⋯ sheet, not by calling CoinWidget.pin directly. That way the menu path itself is tested. I keep the coin page tests focused on the page and leave the widget check there.